When the music service is destroyed, its media player is never released. The background thread that polls the player every 30 ms also keeps running forever. If the player is released, that thread can still ask it whether it is playing and crash, and queued progress updates can hit it too. Destroying the service should stop the polling cleanly and release the player without errors.

Right now MusicService has no onDestroy. release() only calls mMediaPlayer.release(). TimerThread loops on while (true) and checks mMediaPlayer.isPlaying() every 30 ms, posting position messages to the handler. Its InterruptedException catch just prints the stack trace and keeps looping, so interrupting it does nothing. On a device, once the player is released, isPlaying() throws an IllegalStateException on that thread, and progress messages already in the handler (what 3, probably) may also query the player. Simply releasing in onDestroy would make things worse, because the thread would crash.

So release() will first stop the thread: interrupt it and join it. The loop will check isInterrupted() and return when it catches InterruptedException, since an interrupt during sleep clears the flag. Then release() removes pending message 3, and only after that releases the player. onDestroy calls release(). A test should build the service with Robolectric and put the shadow player into emulated invalid-state behavior, so a released player throws as it does on a device. It should start playback, destroy the service, and then check three things: the polling thread is dead, it threw nothing, and the player is in the END state.